The media libraries (music, photo, folder) still build their MediaStore queries with the old query helpers in the app's util package. Those helpers are being consolidated into the shared MediaQuery in the IAP package, which already holds the builder and sort keys. Until the libraries move over, the project carries two parallel query APIs that can drift apart. The music library should build its audio query through the shared API while keeping the same results: same projection, same folder limit, and the same name-based sort applied on every reload.

Right now MusicLibrary gets a MediaQueryBuilder from MediaQuery.forUri on the external audio URI. It assigns PROJECTION, sets selection from MediaQuery.folderSelection(folderName), and keeps the builder in a final field. createQuery reuses that builder, writes getSortOrder() into sortOrder, and calls build(). getSortColumn returns SortColumn.NAME. All of these types come from the util package, which I am retiring in favour of app.iap.MediaQuery and its nested QueryBuilder and SortKey.

The change is mostly a type swap. I construct a QueryBuilder and call setUri with the audio URI. I keep assigning projection directly, which only works because the projection field in QueryBuilder is being made non-final. For the folder I call setFolder(folderName) rather than writing my own selection string, so the folder filter is built in one place. I need to check that setFolder produces the same selection, and selectionArgs if it uses them, that folderSelection did, so the scanned folder stays the same. The stored builder is still the right approach: createQuery only refreshes sortOrder, so a change of sort shows up on the next load. getSortColumn switches to SortKey.NAME. Its toString() must give the same column string that SortColumn.NAME gave, because getSortOrder probably builds on it.

PhotoLibrary and FolderLibrary need the same migration, with orderBy becoming setSortKey, and the other library that imports MediaQuery has to point at the new package. A test should check that the built query for a given folder has the audio URI, PROJECTION, the folder selection, and a sort order based on the name key. It should also check that calling createQuery a second time after the sort changes gives the new order.